The daily reminder sometimes never appears. When the system refuses to start the daily service from the alarm, for example because of background-start limits, the failure is silently ignored. Today's push time is still recorded, so the day is treated as done. The notice should be posted anyway, so the recorded push time reflects something the user actually saw.

Right now `handleAlarm` in `DailyReceiver` calls `context.startService` for `DailyService` inside a try. The catch block is empty. The existing comment says outright that the swallowed failure lets the base class still record today's push time. So when a start is refused, nothing is shown, yet the bookkeeping says the reminder went out, and probably nothing retries that day. I'd rather not rethrow to stop the recording. That would skip the reminder for the day. It would also need a look at how `AlcBaseReceiver` handles exceptions.

The fix is to post the same notice the service would post, directly from the catch, through a shared `AlmanacNotifier.showDaily`. I pass it the application context. The service probably needs to call this helper too, so the two paths stay identical. A test should cover two cases: the start throws, and the notification is still posted and the push time recorded; the start succeeds, and the receiver does not post a second notice.